The getter on UserInfo that returns the logged-in User is named get_usernum, but it returns a User object, not a number, and it doesn't match its setter set_user. Callers read confusingly. The accessor should carry a name that matches what it returns. Behaviour must stay the same.

UserInfo keeps a User in its user field, and it has a setter set_user. The getter for that field is get_usernum, though, which suggests an employee or user number. Every caller chains get_usernum().get_username() to get the operator's name. This happens when building Wgzj records in AllReturnFgmActivity, PartReturnFgmActivity and PurchasedPartActivity, and in the login and register tests. The name misleads readers, so I'm renaming the getter to get_user to pair it with set_user. I'm not adding a second accessor, because keeping an alias would leave two names for one thing.

This is a pure rename with no change in behaviour. Each call site has to switch over, or the code won't compile. That includes this test's assertion that the username after login is "zhangwei". I still need to search the project for any other get_usernum uses, and for any reflection or JSON mapping that depends on the method name. The existing tests already cover the change: the login test should still see "zhangwei" through the renamed getter.